The picture pickers in the channel-creation screen, and in several other screens, still ask an image-engine provider for their loader. Each screen calls it differently: `get()`, `getEngine()`, `getInstance()`, `instance()`. They should all use the project's single Glide-backed engine, so gallery loading behaves the same everywhere.

In `IsChannelCreateV2Activity`, the avatar picker builds a `PictureSelector` chain with crop frame, crop grid and single direct return. It passes `ImageEngineProvider.get()` as its image engine. Across the codebase the same provider is reached through different packages and accessor names, so there is no one agreed way to get the engine. The `engine` package already offers `GlideEngine.createGlideEngine()`, and the sibling screens (island create and edit, channel complain, text channel, market publish) are moving to it. I'll use that factory here, not keep the provider or add another wrapper.

The change is small. I swap the import for `engine.GlideEngine` and replace the engine argument. The rest of the chain and `forResult(PictureConfig.CHOOSE_REQUEST)` stay as they are. I still need to check that nothing else in this file references `ImageEngineProvider`. A test should check that opening the picker loads thumbnails and that the cropped result still comes back on `CHOOSE_REQUEST`.